When no server URL is configured, the daily-task "claim all" flow sends nothing and never notifies the waiting UI. The caller is left hanging with no result. The claim callback should still be reported with a zero result (0, 0) so the UI can settle.

Right now the claim block in DailyTaskFragment builds its params and then checks GoRewards.hasServerUrl(). If a URL exists, it posts to "/v1/tasks/claim-group" with a ClaimGroupCallback and returns. If there is no URL, it falls out of the try block silently. The comment even says the method ends without calling the claim callback. The catch path does report errors, but the no-server path reports nothing, so whatever listens on the manager never hears back.

I'll add a fallthrough after the if block. It reads manager.secondaryView as a DailyTaskClaimCallback and, if that is non-null, invokes it with (zero, zero). I'll update the comment to match. I'm reusing the existing zero value rather than inventing new constants. The null check matters because the view may already be gone. A test should pin down two things: with no server URL the callback fires once with (0, 0), and with a URL it is still not called directly.